The settings fragment, along with the adapter, web view and settings activity around it, calls the fragment, RecyclerView, action bar and RxJava APIs through short names such as n(), m(), o(), t(), C(), D(), rx.k and chains of .a(...) and .c(...). Nobody reading the file can tell which lifecycle hooks run, which thread callbacks land on, or what is being subscribed. Even the doc comments refer to C() and D(). I want this code written against the libraries' ordinary public names, so it can be read, reviewed and changed safely. The behaviour of the settings screen should not change.

The fragment inflates the settings layout and fills in a version string using m().getString. It sets up two RecyclerViews with LinearLayoutManager(n()) and llm.b(VERTICAL). Each adapter's click stream goes through .a(rx.a.b.a_2.a()).c(...). An overridden C() starts a user-info subscription, and an overridden D() unsubscribes it through MenuUtils.runIfNotNull(accountSubscription, rx.k::unsubscribe). The profile render uses a(R.string...), o().getColor and o().getString, and the user-info callback is guarded by t(). These names are unclear. Their meaning has to be inferred from use, and the doc comments on C() and D() carry the same opacity into the documentation.

From the surrounding code, I read C() and D() as onResume() and onPause(). The comment says every C() must be paired with a D(), and one hook subscribes while the other tears down, which fits that pair. I read rx.k as RxJava's Subscription and .a(scheduler) as observeOn. The argument rx.a.b.a_2.a() is most likely AndroidSchedulers.mainThread(), since the callbacks touch views. .c(...) is subscribe. For the fragment I read n() as getActivity(), m() as getContext(), o() as getResources(), a(int) as getString(int), and t() as isAdded(). On the layout manager, b(...) is setOrientation. These readings need checking against the library before I commit.

I'm not adding wrappers or aliases to make the short names friendlier, because that would leave two vocabularies in the codebase. Instead I call the real API names directly and add imports for rx.Subscription and AndroidSchedulers. Where the code currently uses m() I write getContext(), and where it uses n() I write getActivity(). Collapsing the two into one accessor could be cleaner, but mirroring the existing split keeps this a pure renaming. I'll keep getResources().getColor as it is rather than move to a newer color accessor in the same pass.

The edge cases stay the same. The isAdded() guard still protects the user-info callback from running after the fragment is detached. accountSubscription is still overwritten on each resume, so the pairing rule in the doc comment still holds, and I'll reword that comment to name onResume() and onPause(). The click subscriptions in setupMainSettings and setupAccountSettings are still not stored or unsubscribed, and I'm not changing that here. getAppVersion is called from onCreateView, where getActivity() should be non-null. The pm null check and the NameNotFoundException fallback to an empty string remain.

Other code has to move at the same time, or this file won't compile. SettingsAdapter must expose itemClickObservable() as Observable<SettingsItem>, backed by a PublishSubject and returned via asObservable(). The fragment chains observeOn and subscribe on that return value. WebViewActivity's action bar calls need to become setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setTitle. The settings activity needs getSupportFragmentManager().beginTransaction().add(...).commit(), plus setSupportActionBar and the same two display flags.

The privacy and terms rows hand a URL and a label to WebViewActivity.start, and that activity is where the renamed action bar calls matter most. So a test should start WebViewActivity through start() from a plain activity and build it from the resulting intent. It should then assert two things: the WebView's last loaded URL equals the one passed in, and the support action bar's title equals the label. That pins the title path through setToolbarTitle, which only sets a non-empty title when the action bar exists.